Nothing currently checks how an activity-diagram lane places itself when an object node in that partition sits inside it. I want a regression test that pins this down, so later layout changes cannot silently shift the lane away from the object node it contains.

The rules tests cover lanes and frames, but not the case where an object node, here a central buffer node, is assigned to a partition and shown inside its lane. My understanding is that the lane's text X should land at the object node's horizontal centre, which is its x plus half its width. I still need to check the lane update code to confirm it reacts to the node's setLocation and setSize, and that it only considers nodes whose inPartitions include the lane. I'm only adding the test. If it fails, that points to the lane logic, not the test.

I build the lane the way the existing tests do: ActivityPartitionUtil.createPartition with createSubpartition, then the ValidationJobsTest.lane helper to get its presentation. I add the node to the partition before showing it. I place it at 200,300 with size 80,40. The expected value reads the width back through getWidth instead of hard-coding it, in case minimum sizes adjust what setSize stores. I compare against lp.getTextX with a small tolerance, because the value is a double.